The column metadata class no longer matches the names used around it. Result set metadata, result sets and struct columns have moved to new interface, helper and method names, so the driver no longer builds. Column metadata must line up with them again, and decimal truncation warnings and null tracking must still reach the owning result set.

ColumnMetaData keeps its owner in a `warnings` field typed as ResultSetBase, and sets it through `setWarnings(ResultSetBase)`. But `ResultSetMetaData.applyTo` now takes a WasNullSetter and calls `setParent(rsb)` on every regular and extra column. ResultSet and StructColumn now implement WasNullSetter instead of ResultSetBase. So the call has no matching method. `getAbsoluteOffset` also reads `codec.readOffset`, which probably no longer exists on ColumnValueCodec now that the codec's read position is called `position`. I still need to confirm that against the codec class.

I will keep the existing structure. The field takes the WasNullSetter type, and the setter is renamed `setParent` with the same body. I am not adding an overload or an adapter that keeps the old name, because every caller I know of already uses the new names. A duplicate entry point would only let the two naming schemes drift apart again. The offset becomes `position + dataOutOffset`, so parameter reads stay as they were. I still need to search for any remaining `setWarnings` callers and any ResultSetBase references in files I have not looked at. The main check is that the project compiles. After that, a test should confirm that a decimal truncation warning reaches the owning result set, and that a struct column still sees its attributes as children.